The call sites that build LtkHeroImageVM use inconsistent parameter names. Some are wrong, some are mixed up, and some no longer match the constructor. In this composable the arguments don't line up with LtkHeroImageVM's parameters, so the code won't compile. Every caller should use the current parameter names so the project builds again.

LtkImageComposable builds an LtkHeroImageVM inside remember using names like position, ltkState, isFavorited, containerShape, scaledImageWidth, aspectRatioStyle and badgeVisibility. The constructor doesn't take these. Judging from the other callers being aligned at the same time, its parameters are index, ltkWithPublisher, shape, fixedWidth, style and storytellingVisibility. I will rename each argument to the matching parameter rather than keep aliases on the VM. Aliases would preserve the drift that already has OnboardActivity passing the publisher under style.

Two details need care. fixedWidth probably expects a State, so height - 120.dp gets wrapped in mutableStateOf. The isFavorited flag has no counterpart in the updated callers, so I drop it and rely on the VM's default, which I still need to check. The real test is compilation. I'd also check that a fixed-height hero image here still renders with the 6.dp rounded shape and no storytelling badge.